In a vertical staggered grid, the "load more" footer comes out wrong: it is only as wide as its content and stretches along the scroll direction. It should fill the list crosswise and wrap its content along the scroll axis, as the footer layouts do, in both vertical and horizontal staggered grids.

For TYPE_STAGGERED, the footer view holder gets a StaggeredGridLayoutManager.LayoutParams built with WRAP_CONTENT width and MATCH_PARENT height, then setFullSpan(true). Those fixed dimensions only suit a horizontal list. In the usual vertical grid the footer wraps its width and tries to match the parent's height along the scroll axis. That is the opposite of what the footer layouts intend, and probably why the footer looks off. The fix is to choose the dimensions from LoadMoreRecyclerView.this.orientation. When it equals StaggeredGridLayoutManager.VERTICAL, use MATCH_PARENT width and WRAP_CONTENT height. Otherwise keep the current WRAP_CONTENT by MATCH_PARENT.

I could copy the params from the inflated view instead, but inflate is called with a null root, so its root layout params are probably dropped. Picking the sizes from orientation is simpler. I should check that orientation always holds the value the layout manager was built with. A test should check the footer's params in both orientations, with full span set.